The upload task sends files to fixed, hard-coded server addresses: one socket endpoint and one HTTP web-service URL. Because of that, queued uploads cannot reach whichever server the app is configured for, including a local stub server in tests. Both the socket path and the multipart HTTP path should go to the app's configured server, so uploads work in every environment.

Today UploadTask opens its TCP connection with a literal address on port 8091, and builds the HttpPost from a literal URL on port 8095 with a versioned WebService path, then appends info.getApiName(). The rest of the app already goes through the Client class for its server settings, so the upload path is the odd one out. The result is that a queued task can't be pointed at a test server, and it will drift whenever the deployed endpoint changes. I'll route both through Client. The socket host goes through Client.host(...), with the old literal passed in as the argument. Port 8091 stays as it is. The HTTP path uses Client.connectURL plus the API name. I still need to check that connectURL ends with a trailing slash, or the API name will be glued onto the path wrongly. I'm not adding a separate upload config because there would then be two sources of truth.

A test should take one queued UploadInfo of type TYPE_TCP and start UploadTaskService. It should wait for the "上传完成" toast, check that the queue is empty, and check that the stub server's file store holds an entry named by the file's MD5 plus ".png". That shows the socket really reached the configured host.